The method that builds the ROLE_SECURITY script entries takes four integer indexes named tnode, snode1, snode2 and parmLevel. These names say nothing about what each index means. They are also out of step with the emitted path: snode2 comes before snode1 in the array path. Anyone reading or calling the method has to work out from the Javadoc and an inline comment which argument goes where, and swapped arguments are easy to miss. The parameters should be named for what they index: the process, the state, the field and the slot. The method's behaviour and output must stay exactly the same.

GetRoleSecurityData takes four ints: tnode, snode1, snode2 and parmLevel. It writes script lines of the form CR_PROCESS_DATA.CR_PROCESS[3][tnode][snode2][snode1][parmLevel], first as an empty array and then, for each ROLE_SECURITY child, an entry at index ind. Element [0] of each entry holds the NAME and element [1] holds the serialized ATTR_SECURITY JSON array. The Javadoc already explains the four: tnode is the second array index, snode2 the third, snode1 the fourth and parmLevel the fifth. An inline comment warns that snode2 comes before snode1 in the path. The same comment gives an example taken from GetStateData: process index 2, state 0 and slot 6 produce CR_PROCESS[3][2][4][0][6].

The problem is the names, not the behaviour. "tnode" and "snode" read like node handles, not positions, and the 1/2 suffixes are the reverse of the order in which they appear in the path. That explains why the warning comment exists at all. The example from GetStateData already uses the real meanings: a process index, a state, and a slot. The fixed 4 in the third position is the field position. So I rename tnode to processIndex, snode1 to stateIndex, snode2 to fieldIndex, and parmLevel to slotIndex.

I considered reordering the parameters so the signature matches the path order. I decided against it. Every caller passes these positionally as plain ints, so a reorder would compile without complaint at each call site and silently swap the state and field values. Renaming in place keeps the signature shape the same, so the callers need no change. The new names make the mismatch between argument order and path order plain, and the comment stays to call it out: fieldIndex comes before stateIndex.

Within the method, every use of the old names has to change together. That means the initial new Array() line, the per-entry array line, the NAME line and the ATTR_SECURITY line. All four string concatenations must keep the same order: process, field, state, slot. It is easy to rename one occurrence and accidentally swap two terms in another, so I check each concatenation against the comment. The Javadoc @param tags have to be updated to the new names, keeping their "second/third/fourth/fifth array index" wording. Otherwise the doc will point at parameters that no longer exist. The inline comment is rewritten with the new names and keeps the GetStateData example unchanged.

Callers and their argument order stay as they are. Callers that pass named locals might benefit from matching names, but that is beyond this cleanup. Whether they pass the state and field values in the right positions today still needs a look on its own.

A test should confirm that the output is byte-identical before and after. It should call the method with distinct values for all four indexes, for example process 2, state 0, field 4, slot 6. It should then assert that the generated text contains CR_PROCESS[3][2][4][0][6] for the base array, the per-entry arrays, and the [0] NAME and [1] JSON lines. Using distinct values ensures that any accidental swap between state and field would show up. It should also cover a node with no ROLE_SECURITY children, to check that only the empty base array is emitted.